In ColorOnlineThemeFragment, the connectivity check keeps its result in a variable named `z`, which tells a reader nothing. The local should get a descriptive name, with behaviour left exactly as it is, so the check reads clearly and matches the naming cleanup under way in the sibling theme fragments.

Right now `isNetworkAvailable` starts a boolean `z` at false. It sets `z` to true only when the fragment has an activity and the active `NetworkInfo` is non-null and connected. Any exception is swallowed and the method returns `z`. Nothing is broken here; the trouble is the opaque name, which forces a reader to trace the body to learn what the method answers. OnlineThemeFragment has the same helper and is getting the same treatment, so I'll use `connected` in both.

This is a pure rename of one local. I'm not restructuring the logic, for example by assigning `activnetworkinfo.isConnected()` directly the way the sibling does. That keeps the change trivially reviewable and keeps the detached and exception paths returning false as they do now. The oddly spelled `connectionmanager` and `activnetworkinfo` could be tidied too, but I'm leaving them so the scope stays to the unclear result variable. A test would only need to confirm the method still returns false when detached, when there is no active network, or when the lookup throws, and true only when connected.